When the customer account type is disabled, the checkout screen still lays out the address section. That includes the add-address layout when no address exists. Such customers should not get an address layout at all. The totals bar should also update reliably on the main thread.

Right now, after the address coroutines are launched, a coroutine on Dispatchers.Main calls setAddressLayout() with no condition. It picks the address or add-address layout based on hasAddress. For a customer whose AppDataHolder.customerAccountType is CustomerAccountType.DISABLED, showing an address section, and especially the prompt to add one, makes no sense. I want to gate the call on the account type right there, inside the existing launch, so the ordering comment about waiting for hasAddress still holds. I'm not adding checks inside setAddressLayout itself, because it may have other callers that still need it, which I should check.

setTotalLayout reads cartDao.getCartItems() and then touches binding.bottomLayout or calls setTotalInfo. I want the view work to run on Dispatchers.Main, so I'm wrapping that branch in a main-dispatcher launch. The null-or-empty case still hides the bar. A test should confirm that a disabled account shows no address layout, and that an empty cart hides bottomLayout.